The first-run bottom sheet dialog's start button still gets its label from the old HamyarText accessor. The other screens are moving to the shared text source. This dialog should show the same label from that source, so all screens read their UI strings from one place.

Right now FirstInterDialog sets txtStart's label by calling HamyarText.startBegin(). Other screens such as ResultPlacement and ReportDialog now read their strings as plain fields on HamyarTextAll, for example submitLevel, showPackage and tanksForReview. This dialog is one of the holdouts. I'll switch the start label to HamyarTextAll.startBegin and add the import. I'm keeping the HamyarText import because other code in the file may still use it. That needs a look before I remove it.

I'm doing the smallest swap here rather than restyling the dialog. The size, typeface and id on txtStart stay as they are. One thing to check is that HamyarTextAll.startBegin is a static field that is already filled in by the time the dialog is built. If it's still empty then, the button will show blank text. A test should open the dialog and assert that txtStart shows the expected start string.